The live-class tests cover teacher flows, but two screens have no coverage. One is the screen that lists a course module's live classes. The other is the picker a teacher uses to choose individual students for a live class. Nothing checks that tapping a module's live class opens its meeting link. Nothing checks that a module with no live classes tells the user so and closes. For the picker, nothing checks that the name search narrows the list or that the screen refuses to continue until a student is ticked. I want tests that pin these behaviours down so regressions in either screen are caught.

The live-rules test class already logs in users against the stub server and drives screens with Robolectric. It uses helpers like awaitText, await, type and nextScreen, and it checks the stub store for side effects. I'm adding two more tests in the same style rather than a new class, because these screens belong to the same live-class journey and the login and stub data setup is shared.

For the module screen, SectionLiveClassActivity, the activity takes the module id as an "id" extra. I'm starting it for module 204, which the stub data probably ties to a Mathematics live class. The test waits for "Mathematics" to show, then clicks the first row of the assignmentList recycler. I'm asserting on the data string of the next started activity, expecting the meeting URL "https://meet.example/j/9101". That checks the intent carries the right link without depending on which app would handle it. The edge case is a module with no live classes, which I expect module 201 to be. There the screen should show "No Live Class Found" and then finish, so I await isFinishing rather than asserting it at once, in case the close is posted.

For LiveClassIndividualStudentActivity, the caller passes names through a "studentList" string ArrayList extra. I'm logging in as the teacher kiran and passing two names. I then type "ravi" into etSearchContact. The filter should be case-insensitive, because the typed text is lowercase and the listed name is not. The test waits until "Asha Rao" is no longer visible and "Ravi Kumar" still is.

Next, pressing btnGetSelectedContacts with nothing ticked should show "You have not selected any students" and keep the screen open. After that the test ticks the checkbox, chkboxSelectContacts, in the first row of selectedContactRecycler. That row should be Ravi's, since the list is filtered. A second press should then close the picker. Both stub ids and the meeting link must really exist in the stub server's seed data, and that still needs a look. The tests also rely on the two activities being reachable from the test package with those view ids.